The custom funnel settings screen's presenter does not build against the project's real dependencies. Its reactive code calls RxJava 2 through short, unclear names such as `l.a`, `n`, `m`, `p`, `.b(Schedulers.b())` and `aI_()`. These are not the library's public API. It also imports `DensityUtils` from a package path that no longer holds it. The funnel save and funnel load flows should compile against standard RxJava 2 and the current utility location. Their behaviour should stay the same: background work, main-thread results, the same loading indicator and the same error messages.

`CustomFunnelPresenter` has two reactive flows. `submitFunnel` builds a backpressured stream through `fetchFunnelByKey` with `BackpressureStrategy.LATEST`. It shows `showLoading2` on subscribe and toasts the saved string on success. `loadFunnelView` creates a stream of `KeyValue<ConfigGroup>` that checks the network and fills a result from `settingsStore`, then hands it to `handleFunnel`. On failure it only calls `showLoadMoreError`. Both flows call into RxJava through names that are unclear: `l.a(new n<...>)`, an emitter `m` with overloaded `a(...)` and `c()`, an observer `p` with `a_`, `a(Disposable)`, `a(Throwable)` and `aI_()`, and the scheduler pair `.b(Schedulers.b())` / `.a(AndroidSchedulers.mainThread())`. None of these resolve against the published RxJava 2 artifact, so the class cannot build. The `DensityUtils` import under `com.talnodex.lib.common.utils` is also stale. The helper is reached as `com.talnodex.util.DensityUtils`.

The fix is a direct mapping to the real API. The creator becomes `Observable.create` with an `ObservableOnSubscribe` whose method is `subscribe(ObservableEmitter)`. The overloaded emitter calls split by argument type: an item goes to `onNext`, a throwable goes to `onError`, and `c()` goes to `onComplete`. In the observer, `a_` maps to `onNext`, `a(Disposable)` to `onSubscribe`, `a(Throwable)` to `onError`, and `aI_` to `onComplete`. For scheduling, the first `b` maps to `subscribeOn` and the `a` with the main-thread scheduler to `observeOn`. I read `Schedulers.b()` as the I/O scheduler, because this is blocking settings and network work. The trailing `.a(consumer)` and `.b(observer)` map to `subscribe`. Inside `fetchFunnelByKey` the same emitter mapping applies to the Flowable emitter `e`. That stream already uses `doOnSubscribe` with a `Consumer<Subscription>`, which matches `Flowable`, so only the scheduler and subscribe calls change there.

I keep the rest of the structure as it is. One option is to rewrite the flows with typed observers, or to fold them into `Single`, since each emits one value. But the same mapping has to go through `ConfigSwitchPresenter`, `OrderModePresenter`, `SwitchStatePresenter` and probably other presenters. A mechanical, name-for-name translation keeps the review easy to check and the behaviour unchanged. So the raw `new Observer()` with `onNext(Object)` and the cast to `KeyValue<ConfigGroup>` remain. Typing it would be tidier, but it would be a separate change.

I need to watch the overload order carefully. `emitter.a(result)` is `onNext`, while `emitter.a(e)` in the catch block and `emitter.a(new RuntimeException(...))` are `onError`. A slip here would compile, because `onNext` of an exception against a raw or Object-typed stream can still type-check, but it would route errors as values. In `loadFunnelView` the `onSubscribe` body stays empty, so no loading indicator appears, as the method's comment says. `onError` still calls `showLoadMoreError(e.getMessage())`. The network check calls `onError` without returning before the `try` block runs. That is existing behaviour, and I leave it for a separate look rather than mixing it into this change. The same goes for the null emission in `fetchFunnelByKey` for unrecognised keys.

The other presenters need the identical import swap: `Observable`, `ObservableEmitter`, `ObservableOnSubscribe`, `Observer`, and the new `DensityUtils` path. `SwitchStatePresenter` has no `p` to drop, because it never imported one and uses a `Consumer` rather than an observer. Any remaining file that still imports `io.reactivex.l` and the other short names will probably need the same treatment, and a search for those imports should find them.

A test should set RxJava's IO and Android main schedulers to trampoline, or an equivalent. It should then check that `loadFunnelView` passes the stored `KeyValue` to `handleFunnel` on success. It should check that a thrown store exception reaches `showLoadMoreError` with its message, and that `submitFunnel` calls `showLoading2` on subscribe before the toast or error. The most basic check is that the module compiles against stock RxJava 2.